Several test classes each keep their own copy of a small helper that reads a TextView's text by id, from a View or an Activity. Some tests even borrow it from other test classes. The copies should live in one shared place so tests stop duplicating or cross-depending on each other.

Today MeTest declares two package-private static text helpers, one taking a View and one taking an Activity that delegates through the decor view. FeedTestBase has identical copies, while ConversationTest, MainTest and SocietyTest each have a one-overload variant. At least one other test statically imports MeTest.text and another imports ConversationTest.text, so those classes depend on unrelated test classes just for a getter. I'll move both overloads into AppTestSupport as public statics, since every test already imports helpers like session, click and type from there.

In MeTest I drop the two methods and the now-unused TextView import, then add a static import of AppTestSupport.text. The importers of MeTest.text and ConversationTest.text must switch to AppTestSupport. MainTest's old Activity version called findViewById directly instead of going through the decor view, which probably resolves the same views. Nothing new needs testing, and the existing tests should still compile and pass.